Deleting images in the upload image grid is unreliable. When several images have only a url, or only a local file path, tapping delete on one of them can leave its tile on screen, because the grid decides that tile still matches another image. The refresh that should drop stale tiles can also step past the end of the container after removing tiles. Deleting a tile should always remove exactly that tile and never crash.

Today Img.equals uses Objects.equals on filePath or on url, so two entries whose filePath is null count as equal no matter what their urls are. The same goes for two entries whose url is null. refreshImageViews relies on this equality to decide whether a tile still has an image. So after the delete listener removes an entry from images by the tile's index, the orphaned tile still "matches" some other url-only entry and is kept. I make a match require a non-null value: filePath non-null and equal, or url non-null and equal. Two nulls no longer match. I am leaving hashCode alone. Whether it stays consistent with the new equals still needs a look, and I should also check any other caller of contains or indexOf on these entries.

I also stop depending on the refresh to clean up after a delete. The listener takes the tile once, removes the entry at its index, removes the tile from container, and then refreshes. In the childCount > imgLength branch, the loop bound uses childCount, which is read before the loop. That loop removes tiles and steps i back, so the stale bound can let getChildAt return null. I bound the loop with getRealChildCount() on every pass instead. What that count includes still needs checking. A test should cover a grid of url-only images: deleting one leaves the others and their tiles in place, and refreshing with fewer images than tiles does not crash.